The listener package has many numbered copies of the same request callbacks, such as ToastErrorListenerOne through ToastErrorListenerFourteen and several ProgressHidingListener variants. Each activity and response listener picks one copy more or less at random. This makes the code hard to read and risky to change, because a fix to one copy misses the others. I want one shared error-toasting listener and one progress-hiding listener, with every caller moved onto them and no change in behaviour.

Right now MainActivity holds a ToastErrorListenerTwelve for settings and a ToastErrorListenerFourteen for texts. Its onRestoreInstanceState reattaches a fresh ToastErrorListenerTwelve to any pending String request. The abstract response listeners, such as TextsListener, SettingsListener, GeocodeListener and InboxUnreadListener, and the profile listener impls each extend a numbered class. The numbers carry no meaning; they are probably near-identical copies of one shape. That shape stores the activity as the helper context, passes a success result to onResponse, and on failure shows a short toast of "Error: " plus the exception message. I'll keep one class, ToastErrorListener, by taking over ProgressHidingListenerThirteen and dropping its spinner-hiding call. I won't leave a numbered class in place as the survivor, since its number would stay just as meaningless.

Every importer has to move in the same sweep. That covers MainActivity's two fields and its restore path, the request listener bases, and the UserProfileActivity impls. RideSummaryActivity switches to a single ProgressHidingListener. That class's success path probably still needs to hide the title-bar spinner, and I should check this. Tests should pin down three things: the failure toast text, that success reaches onResponse, and that the progress variant still hides the spinner.